Three problems in the map object bag. Deleting objects inside a boundary can collide with the rendering thread, because the geometry list changes while it is being drawn. Description handling throws when a text item turns out to be missing. Paths made of several sub-paths draw their close segment back to the start of the first sub-path, not the current one, which gives stray lines. Deleting should be safe alongside rendering, missing text should be tolerated, and every sub-path should close onto its own start.

The rendering thread draws the geometry list under its read lock. GraphicsTransaction's add, remove and replace paths are getting the write lock from getWriteLock, but deleteObjects only uses synchronized on geometryArrayList. That does not keep out a reader holding the read lock. So I take the write lock around the whole body, with the unlock in a finally block. I keep the existing synchronized block inside it, because other code may still depend on that monitor. I should check that no caller of deleteObjects already holds the read lock, since upgrading a read lock to a write lock would probably deadlock.

In the description code, text is taken from textHolder.value only under a condition, so it can stay null, and DescriptionVisibility.getKey(text, text.text) then fails. I make the key null in that case. The lookup in changedDescriptionsMap with a null key should simply miss, but whether that map accepts null keys still needs a look. For the path walk, startX/startY are set only on the first SEG_MOVETO because of the initialized guard, so SEG_CLOSE always returns to the first point of the whole path. I set them at every MOVETO and update the comment. Tests should cover a path with two closed sub-paths, where each close ends at its own MOVETO, and a text item whose text is null, which must not throw.